When I rename a format through the Edit dialog in the formats panel and press OK, the list keeps showing the old name until something else makes it redraw. The new name should show in the formats table as soon as the dialog closes, for both ordinary formats and header formats.

After the edit dialog is confirmed, the current code copies the new name onto the format and stores it back with m_formatsTableModel.setFormatAt at the selected row. Nothing then tells the table to redraw, so the renderer keeps showing the stale name. setFormatAt probably does not fire a table-model change event, though I still need to check that. The same gap is in both edit paths: the general-format one and the header-format one that also sets the view style.

The smallest fix is to call m_formatsTable.repaint() right after setFormatAt in both branches. Firing fireTableRowsUpdated from inside the model would be cleaner, but it touches the model's contract and its other callers, and I want to keep this change local. A test should install a recording RepaintManager, change the name to "Large" in the dialog, press OK, and then assert two things: getValueAt(0,0) returns a format with that name, and the table was marked dirty.